The epoxy item binding classes, such as the apply-filter item binding, build against a `ViewDataBinding` base and a shared mapper location that no longer match what the project provides. They need to compile and bind inflated views correctly again, so the product-listing and search screens keep working.

Today each binding's static `bind` does two things. It reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl`; the comment says this forces data binding to be initialised. It then calls `ViewDataBinding.bind(null, view, layoutId)` from `androidx.databinding` and casts the result. These classes probably fail because the base class they extend and call lives in the project's `databinding` package, not in `androidx.databinding`. The mapper is probably also held on `androidx.databinding.c_2` as field `a`, not on `sMapper`. That holder's name is unclear, so I'll check that it exposes a `DataBinderMapperImpl` and that reading it still triggers the initialisation the comment promises.

I'll redirect only the import and the mapper read, and leave the rest of `bind` and the layout ids alone. The other epoxy bindings need the identical edit, or the build stays split. The `DataBindingUtil` import remains but is probably unused afterwards. A test should inflate the item layout, call `bind`, and assert it returns a non-null instance of the right subclass.